The view-binding classes inflate layouts and look up views by raw integer resource IDs. Those literals are unreadable, and they silently point at the wrong resource or nothing once the resource table is regenerated. The bindings should reference resources symbolically, so they survive rebuilds and are readable.

Right now `inflate` passes the literal 2131427549 to `inflater.inflate`. `bind` assigns `id = 2131232586` before calling `ViewBindings.findChildViewById` for tvText. Neither number says which layout or view it means. If resource IDs are reassigned, for example after adding resources or changing build settings, these constants go stale. The failure would then show up as a wrong inflation or a missing-view error at runtime, not as a compile error.

I'll import the app's `R` class and use `R.layout.lovewriting10_activity_screen_1` and `R.id.text_view_lovewriting10_activity_screen_1` in their place. The inflate-with-false-then-addView flow and the missingId break stay exactly as they are. I don't keep the literals with a comment, because that still breaks on regeneration. The same substitution is already made in the sibling bindings, such as FourthTextBinding and SecondTextBinding, and the remaining ones still need a look. I should confirm those resource names exist. A test should inflate this binding and check that tvText is non-null and that the root is a LinearLayout.